When a VPN connection attempt fails before it ever connects, for example with an auth failure while still waiting, the app stays stuck in its in-progress state and the next tap on the connect button does not start a new connection. A failed attempt should return the screen to "Tap button above to connect", and the next tap should connect normally.

In MainActivity's status callback `a`, a LEVEL_NOTCONNECTED, UNKNOWN_LEVEL or LEVEL_AUTH_FAILED report resets the prefs only when "connected" is already true. An attempt that fails while it is only "connecting" therefore leaves "connecting" set. The next tap probably treats the app as busy, or toggles the attempt off, instead of starting a new one. I want that branch to also run when "connecting" is true, so it clears both flags. I could reset the flag in the tap path instead, but only this callback knows that the attempt has actually ended. A reset there could also cut off an attempt that is still in progress.

The test needs to pin down the whole cycle. I make VpnService.prepare return a consent intent, so the first tap stays at "Waiting for VPN connection." without connecting. Then I send AUTH_FAILED through VpnStatus and wait until the status reads "Tap button above to connect". Then prepare returns null, and a second tap has to reach the connected state.